The checkins tab and the home screen's checkins tile should both show the same last-30-days check-in count, read from the same stored history. Today the QR device-active flag saved at login doesn't reach every place that reads it. Each login path (account creation, auto-login, regular login) should record that flag where the membership screens expect it.

Right now, after a successful login, each login path writes `IsCustomerDeviceActiveForQRCode` only through its own editor. That editor is `prefEditor`, built on `prefs` in this fragment and on the default shared preferences in the others. The checkins screen is moving to `CheckinHistoryFragment`, and the home tile is meant to read the same history. That code probably reads the flag from the "private_preferences" file through `App.AppContext()`, so it would see a stale or missing value. The cleanest fix is to also write the flag into "private_preferences" at login, next to the existing put. I use `commit()` because this runs on the worker thread. I keep the existing default-prefs write for any readers that still use it.

The same line has to go into `AutoLoginFragment` and `LoginFragment`. If it doesn't, whether the flag is current depends on which login path ran. `MembershipActivity` needs to create `CheckinHistoryFragment` for the tab. The test should check that the tab hosts that fragment and that the ratio matches "[1-9]\d*/30". It should also check that the stored `MembershipCheckins` contain `DateStr` values, and that `HomepageCheckinsWidget` shows the same ratio text as the tab.